The Android Auto search screen is written against names that do not line up with the car app library, the activity back-press API or the rest of our search code. Its callback overrides, template builder calls and refresh calls use short, unclear method names, and the search-results alert source comes from classes the rest of the project no longer uses. The screen should be written against the real public APIs and the current search-state types, so it builds with the other Android Auto screens and stays readable. What the user sees should not change.

Today the screen gets its alert source as an AlertSource and wraps it in a DisplayableAlertingFacade before passing it, with the mixed and history search states, the recent search provider and the favorites manager, into the search page model. Around that, the code overrides and calls methods with unclear names. The back-press callback overrides b() and calls d(). The SearchTemplate.SearchCallback overrides a(String) and b(String). The template builder calls f(...), d(...) and g(). Rows get text through a(...). The screen refreshes with k(). The address check goes through com.google.firebase.a_2.C(it). None of these reads as what it does, and they do not match the named API the other screens now use.

The neighbouring screens settle this. ForecastScreen already overrides handleOnBackPressed and calls remove() on its OnBackPressedCallback. DrasaTroScreen is moving to lifecycle.addObserver, LifecycleEventObserver.onStateChanged, screenManager.pop() and ItemList.Builder().build(). So I will map each call here to the real member, going by what the surrounding code expects. The back-press callback becomes handleOnBackPressed, and it calls remove() before resetting searchInput, tracking the "back" ButtonClickEvent with origin android_auto_full and finishing. The two search callbacks become onSearchTextChanged and onSearchSubmitted. Both keep their connection check, and the toast plus NoConnectionToastEvent stay on submit. The builder calls become setSearchHint with the search_bar_hint string and setInitialSearchText with the stored text or "". The bare g() is probably setShowKeyboardByDefault(false), so I will pass false explicitly. Row text goes through addText, and both refresh paths call invalidate().

I want a real Kotlin expression for the address helper. The comment around it describes appending ", line1" to the name, as in "Cafe, 1 High St". The unclear helper on line1 is probably a null-or-empty test, so !it.isNullOrEmpty() keeps that meaning and drops the odd outside dependency. I should check that line1 is nullable. If it is, the null case still has to skip the append, and isNullOrEmpty covers both null and empty.

For the alert source, the choice is between keeping AlertSource and DisplayableAlertingFacade or switching to the search-state types. Other files in the same effort are moving to the current model packages, such as Distance2 in the text formatter and AlertDeclaration in the declaration screen. So I will inject SearchApi and wrap it in RemoteSearchState in the same constructor slot, and drop the two old searchresult imports. I keep the field name alertSource to keep this small. I still need to confirm that RemoteSearchState fits the parameter type the search page model expects and that a SearchApi binding exists in the Koin modules. If the binding is missing, the screen fails at injection, not at compile time.

Edge cases to keep. The no-results path still sets the search_no_result message before it invalidates. An empty subtitle or distance text must still be skipped, so no row carries a blank line. The else branch that logs through LogDelegate.error and does not refresh stays as it is. The back callback is enabled from creation and removes itself on first use, so a second back press goes to the default dispatcher.

A test should check that a back press resets the input, fires exactly one back event with origin android_auto_full and finishes the screen. It should check that an address with an empty line1 gives only the name, while a non-empty one gives "name, line1". It should check that the template starts with empty text when nothing is stored and does not open the keyboard by default. It should check that rows with empty subtitle or distance text get no extra text line. A smoke test that the screen resolves its Koin dependencies would catch a missing SearchApi binding.